The view binding classes import ViewBinding and a ViewBindingFinder helper from packages like viewbinding and BindingTypes instead of the AndroidX view binding library. They should compile against the standard androidx.viewbinding API so the bindings build and behave consistently everywhere.

Right now ContainerLayoutBinding implements viewbinding.ViewBinding and resolves its included layout through com.sydera.myids.databinding.ViewBindingFinder.findChildViewById. Other binding classes use BindingTypes.ViewBindingFinder or BindingTypes.ViewBinding instead, so the same concept is reached through several non-standard packages. That mismatch is the problem. The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById has the same call shape. I prefer that over keeping the local finder, since a single library type is easier to maintain than several parallel helpers.

The lookup logic stays the same. The include is still found by R.id.includedBinding, and id is set only when the lookup fails, before breaking out of missingId. Every sibling binding needs the same import swap. Whether the old helper classes can then be deleted, and whether the androidx viewbinding dependency is declared in the build, still needs a look. A test should inflate the layout, check that bind succeeds, and check that a missing include raises the error naming includedBinding.